Stacked column charts are laid out wrongly. Each stacked column is sized and positioned as if every column series on the plot area took its own slot. Stacked columns should be centred in their category, and upper segments should sit on the segments below them.

In StackedColumnSeries, the series count used for column layout comes from the plot area's series collection. For a DateTimeStackedColumnSeries it uses getDateTimeColumnCount(), or getIndexedColumnCount() when XYSeries.getInitState() is non-zero. Other subclasses use getIndexedColumnCount(). These are the general column totals, so they count every column series rather than only stacked ones. The computed width and offset then come out wrong for each element from getColumnElements(). My plan is to switch both branches to the stacked-specific counts, getDateTimeStackedColumnCount() and getIndexedStackedColumnCount(), and leave the branch structure and the XY-sharing check as they are. I still need to check that those counters exist on the series collection and tally stacked series the way the layout expects. If not, I add them there.

A test should draw a two-series stacked chart with three categories, lower and upper, across the 55 to 376.77 range. It should assert exact rectangle operators: the first lower column at 87.18 447 with size 42.9 by 64.44, and the third upper column at 301.69 640.33 with the same size. That pins down both the centring within each category and the vertical stacking.